The response handlers in the Categories and MyCart fragments store the cast network response in a variable named `temp`, which says nothing about what it holds. Rename it after its type so the handlers read clearly, without changing how they behave.

In `Categories.onResponse` the callback's `Object` is cast to `ProductResponse` and held in `temp`. That variable is null-checked, its `getSuccess()` is compared with `ProductResponse.SUCCESS`, and its `getProduct()` payload is converted into the `categories` list. The name `temp` hides that this is the parsed product response. `MyCart` follows the same pattern with `OrderResponse`. I'll rename the variable to `productResponse` here and `orderResponse` in `MyCart`, so each name matches its type.

This is a pure rename. The cast, the null check, the success comparison, the `DataSerializer.convert` call with its `TypeToken`, and the empty-list handling all stay as they are. I'm deliberately not changing behaviour in the same edit. Two risks stay in place: the unchecked cast and the fact that `getSuccess()` could return null. I'll check that the new name doesn't shadow a field. No new test is needed. Existing response-handling behaviour should simply stay the same.